In the workout log, a set row that the list scrolls away and reuses for another set keeps acting on the set it first showed. Tapping its weight or reps picker, pressing apply-all, or ticking its checkbox changes the old set, or uses the old position, instead of the set now on screen. Just rebinding a row can also mark the previous set as done. Every row should always read and write the set it currently displays. Otherwise users log wrong weights and completions without noticing. The set-configuration screen has the same problem.

In getView, the weight and reps pickers, their apply-all callbacks and the checkbox get their listeners only when a row is first inflated. Each anonymous listener captures the set and position from that first call. When ListView passes the row back as convertView, the code only pulls the holder from the tag and loads the new set's values into the views. The listeners still point at the first set and the first position. So onValueChanged writes weight or count into the wrong PlateSetting, and onApplyAll reports a stale position. Binding a row whose new set is active probably also runs the checkbox listener, which then sets active on the old set.

I could attach new listeners on every bind instead. But the code already says listeners are attached once, and building new ones per bind gives up the point of the holder. I prefer to keep the single set of listeners and have them read from a mutable binding. The holder gets the current PlateSetting and position. Each getView call updates both, whether the row is new or recycled. Inside the listeners I need a final reference to the holder, since the holder local is not final. That reference is what they read through.

Order matters. The holder's set and position must be updated before setValue and the checkbox state are applied. Any listener those calls fire then writes the new set's own values back into the new set, not into the old one. Binding still calls checkListener.onChecked when the checkbox fires. The missing null check on applyAllListener is a separate matter I leave alone. The editable set adapter on the configure screen has the same captured-set bug and needs the same holder binding. There, setText is skipped when weight or count is 0, so a recycled row would keep the previous set's text. It should clear the field.

Tests should bind one row to position 0, then rebind that same view to position 1. For the log list, the first set must not become active, and a picker tap must change only the second set's weight. For the configure list, the field must show blank for a zero weight, and typing must update only the second set.